Code that holds the chat connector cannot tell whether the driver is signed in to the chat yet, so it risks calling the chat too early. There is also no way to ask whether the chat feature is on. `initializeOnce` only accepts a special callback type instead of an ordinary Kotlin lambda. Other code in the module should be able to check readiness and reach the initializer's HTTP client, error handler and scope.

Today `OneTimeInitializer` keeps `initialized` as a private volatile flag. `ChatInterfaceConnector` is an empty interface, so anyone who receives the connector from the component has no way to know whether sign-in has finished. I am putting a read-only `initialized` on the interface and overriding it in the initializer with a private setter, so only the initializer can flip it. It stays `@Volatile` because other threads read it. I am adding a volatile `chatEnabled` flag, default false, for the feature-flag job to set from the chat flag. Where exactly that job writes it still needs a look.

`initializeOnce(postInit: SwitchFunction0?)` ties callers to a helper type. A plain `(() -> Any?)?` lets them pass lambdas, and the `SwitchFunction0` import goes away. Every call site that passes a `SwitchFunction0` has to be checked and probably converted. The existing behaviour stays: once `started` is set, later calls invoke `postInit` immediately, even before the first launch has run. `httpClient`, `exceptionHandler` and `scope` become internal rather than public, so helpers elsewhere in the module can use them without widening the API further. A test should check three things: `initialized` reads false through the interface before sign-in and true after; a lambda `postInit` runs on a repeat call; and `chatEnabled` starts out false.